The user view model's public API is named after an unrelated banking-style form, with methods such as updateAccount(sid, userName, addr, bankName) and getCommitResult. The profile screen relies on these names, which hides what actually happens: a user is created or updated with a username, nickname, ownerId and avatar. The API should say that plainly so callers aren't misled.

Right now UserProfileActivity observes profileViewModel.getCommitResult(), but that only returns accountRepository.getCreateResult(). On save it calls updateAccount(username, nickname, ownerId, avatarUrl) when the user has no ownerId. When the nickname or avatar changed, it calls updateAccount(username, nickname, null, avatarUrl). The parameter names sid, userName, addr and bankName don't match what is passed in. They are easy to misread as the wrong order, even though values already go positionally to createUser.

The fix is to rename the methods in UserViewModel so they mirror the repository: getCreateResult, createUser(username, nickname, ownerId, photo), and updateUser(username). I'm renaming rather than adding aliases because keeping both names would preserve the confusion. Behaviour stays identical, including the null ownerId in the edit branch and the onBackPressed call when nothing changed. Other callers of updateAccount or getCommitResult elsewhere in the project probably exist and need the same rename. A test should confirm that arguments still arrive in the same order and that the result LiveData still reaches onSaveResult.